When a user picks a script-tagged language such as "zh-Hans" in settings, the app builds a locale whose language is the whole lowercased code, "zh-hans". That is not a real language, so the Chinese translations are not picked up. Choosing such a language should give the app the plain language "zh".

Right now the settings click handler takes the chosen entry from lenguajesDisponibles, lowercases all of it, and passes that to new Locale as the language. The result goes into conf.locale and then res.updateConfiguration. That works for bare codes like "PT", but "zh-Hans" becomes the bogus language "zh-hans", so resource lookup probably falls back to the defaults. The fix is to keep only the part before the first hyphen, then lowercase it. A code with no hyphen splits to itself, so "PT" still gives "pt".

I am dropping the script rather than building a full language-script locale. That keeps the single-argument constructor and only changes which text goes into it. It also means a zh-Hant entry would likewise collapse to "zh", which is worth a later look. A test should add "zh-Hans" to the available list, check that its label appears among the choices, click it, and assert that the configuration locale's language is "zh". It should then remove the entry so other tests are not affected.